When the launcher's info screen is in the game-check state (no game type chosen yet, or the update server failed), it asks the update service again immediately and keeps asking in a tight loop. It should retry after a short pause so the app isn't flooded with messages.

Today the handler in InfoFragment, on the branch that shows the "check game" text and hides updateClient, builds a Message with what 4, sets replyTo to the fragment's messenger and sends it straight to serviceMessenger. The service answers with the same status while no game type is chosen or the update server failed. So each reply triggers another request at once, and the loop runs as fast as the messages travel. That wastes CPU and floods the service.

The simplest fix is to keep the same request and send it through postDelayed with a 500 ms pause. The handler already has postDelayed, so no new timer is needed. The UI updates still run right away. I keep the RemoteException catch inside the delayed block. A bound service or a condition-based wait would mean more plumbing for little gain. One edge case still needs a look: if the fragment unbinds inside the 500 ms, serviceMessenger may be null when the delayed send runs. A test should check that the repeated request is spaced out in time rather than sent back-to-back.